In the People tab, scrolling to load more results of a search does not add the next page under the first: the rows already shown are lost. A search with more results than one page should grow into one continuous list, just as unfiltered browsing does.

Today getPeopleListData always puts the term into the extensions that come back with the answer, next to isComingFromSearch. Whatever consumes the answer probably treats a non-empty term as a fresh search and replaces the list. So every page of a search, including the second and later ones, looks like a new result, and the earlier rows disappear. I could teach the consumer to look at the page token as well, but the answer carries only term and isComingFromSearch in its extensions. The smaller fix is to keep that contract and echo the term only for a first page. I treat a nextPageToken that is null, empty or "0" as a first page, since "0" probably marks the first request. Any later token sends back an empty term. The term sent to the backend in the request body should not be affected, and the doc comment needs updating to match.

The test should run a real search with more matches than one page, here "sales" over 20 people. It should first wait for the header, 16 people and the load-more row, 18 rows in all. After scrolling, it should see 21 rows: the header and all 20 people, with the first name still at position 1 and the last at position 20, so the second page is shown as added rather than swapped in.